The menu activities, including the sudoku entry menu, wrap almost every `findViewById` call in an explicit cast to `ImageView` or `AdView`. The compiler and lint flag these casts as redundant, which clutters the build output and hides warnings that matter. The casts also make simple one-line calls like setting a listener or visibility harder to read. I want these redundant casts gone across the menu screens, and any import left unused by that cleanup removed. Every button, the sound toggle, sharing, the banner ad and the interstitial must behave exactly as they do now.

In `onCreate` of `sudoku_giris_menu`, nearly every view lookup is written as `((ImageView) findViewById(...))` before calling `setVisibility` or `setOnClickListener`. The banner is fetched as `(AdView) findViewById(R.id.adView3)`, and inside the `btn1` handler `ll1` is assigned from a cast `findViewById(R.id.btn1)`. The sibling activities follow the same pattern: `hayvanlar_giris_menu`, `hafiza_giris_menu` and `sudoku_menu_orta`. None of these casts do anything useful. With the generic `findViewById` that `AppCompatActivity` exposes, the return type is inferred from the call site.

This works in two ways. When the result is used directly as a receiver for `setVisibility` or `setOnClickListener`, those are `View` methods, so the inferred type is simply `View` and no cast is needed. When the result is assigned to a typed local, such as `AdView view1` or `ImageView ll1`, inference picks that type. The generic method still performs an unchecked cast, so for the typed locals a wrong view type in the layout would still fail at runtime, much as the explicit cast would. Dropping the cast therefore changes nothing at runtime. It only removes noise.

I could go further, for example by caching each view in a field, or by collapsing the repeated `findViewById(R.id.btn_on)` calls around `clearAnimation` and `startAnimation` into one local. That would be a behavioral refactor across several handlers, though, and it is not what the warnings are about. I am keeping this to a mechanical cast removal, so the review is trivial and the risk is close to zero. The double `setVisibility` on `ll1`, INVISIBLE then VISIBLE, stays as it is. Its purpose is unclear, and changing it is outside a cast cleanup.

Imports need care. In `sudoku_giris_menu`, `ImageView` is still referenced by the `ll1` declaration, so that import must stay. In `sudoku_menu_orta`, the only uses of `ImageView` were the casts on `btn_5`, `btn_6` and similar, so once those go the import becomes unused and I should remove it. Otherwise I trade one warning for another. The other menu files mostly assign to `ImageView` locals, so their import is probably still needed, but I will check each one after editing.

The generic `findViewById` only exists with a new enough support library and compile SDK. The redundant-cast warnings themselves suggest the project already builds against it, but I will confirm the build configuration before relying on inference. The `AdView` assignments also depend on the ad library's view type being a `View` subclass, which it is. The `hafiza_giris_menu` case uses `this.findViewById`, and that infers the same way.

There is no logic here to unit-test. What matters is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these activities. A quick manual pass should confirm that `btn1` opens the next menu, that `btn_on` and `btn_off` still swap visibility and set `zor_menu.sound_on` to "0" and "1" respectively, and that `btn_begen` and `btn_share` respond. The banner should still load, and `reklam_yukle` should still run before any handler that shows the interstitial. An instrumented smoke test that launches each menu activity and taps the sound toggle would be enough to catch a mistyped view id introduced while editing.